The player notification breaks on newer Android releases. Once the app targets API 31 or later, building the notification's control buttons crashes, because each PendingIntent must now say whether it is mutable. Targeting API 33 or later also makes the run-time registration of the notification's broadcast receiver fail, because the receiver must now say whether other apps may reach it. We want the play/pause, skip, ±15 seconds, open and close controls to keep working on current Android versions, while behaving the same as today on older devices.

At present the notification code does two things that newer platform rules object to. When the notification is shown, it registers a BroadcastReceiver for the control actions through the two-argument context.registerReceiver(receiver, intentFilter). A registered flag guards this call so repeated show calls register only once, and cancelNotification clears the flag. It then builds ten broadcast PendingIntents, request codes 0 to 9, one per button across the big and small RemoteViews. Each uses only PendingIntent.FLAG_CANCEL_CURRENT, so after a rebuild only the newest intents fire.

There are two causes. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an exception once the app targets that level. Building the RemoteViews would fail before the notification is ever posted. From API 33, a runtime receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws.

For the PendingIntents, immutable is the right choice. These intents carry a fixed action string and nothing fills them in when they are sent. No inline reply or extras are added at send time, so nothing needs mutability. FLAG_IMMUTABLE exists from API 23. Whether OR-ing it in unconditionally is fine depends on the project's minSdk, so I still need to check that; if minSdk is below 23 this needs a version guard. I keep FLAG_CANCEL_CURRENT and combine the two, so the replace-on-rebuild behaviour stays as it is. The PushAutoTrackHelper hook calls around each getBroadcast receive the same flags today. I update them in step so the tracking helper sees exactly what was passed to the platform. Pulling the flags into a shared local would be tidier, but I am keeping the existing three-call shape per button to stay close to the current structure.

For the receiver I use RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check, with the old two-argument call in the else branch for older devices. A version check is simpler than pulling in ContextCompat. Not exported is enough because the only senders are this app's own PendingIntents. A broadcast sent through our own PendingIntent counts as coming from our package, so the notification taps should still arrive. The registered-flag logic around the call stays unchanged.

Other things need a look too. The build's compileSdk must be at least 33 so the constant and the three-argument overload compile. Build must be imported in this file. Other PendingIntents or registerReceiver calls elsewhere in the project probably need the same treatment. If there is a content intent for the notification body somewhere beyond the hunks I'm editing, it needs a mutability flag as well.

A test on an API 33+ device or emulator should show the notification without throwing and confirm that every button is delivered to the receiver. That means play/pause, next, previous, ±15, tapping the body, the small-view controls and close. It should also check that repeated show calls do not double-register the receiver, and that a rebuild still cancels the previous intents. A run on a pre-31 device should confirm nothing changes there.